In DataMapper, the method that derives a package name from an APK path stores the position of the last slash in a variable named as if it held the last dot. The misleading name makes the parsing logic hard to read and easy to break. The name should say what the value actually is, with behaviour unchanged.

The method takes a full file path and, if it ends in "/base.apk", trims that part off to get the containing folder. It then finds the last '/' and the first '-' after it, and returns the text between them as the package name. If there is no '-', it takes everything to the end of the string. The index from lastIndexOf('/') is stored in a variable called lastDot. That name suggests a search for '.', and anyone reading the code could think the extension is being stripped. I am renaming it to lastSlash in both places it is used, and nothing else changes.

This is part of a wider pass to make parameter and variable names match their meaning. Examples are message versus packageName in the quarantine callbacks, and scanStartTime and folderPath in the scan interfaces. For this method, a test should check that the output stays the same. A path ending in base.apk with a "-1" suffix on the folder should give the bare package name. A folder with no '-' at all should give the whole last segment.